When a retouch instrument is activated, the brush mode is chosen by the instrument's position in its enum. Reordering the enum silently gives the wrong mode, and adding a constant only fails with an exception at runtime. Adding a new instrument should instead be flagged at compile time.

In activateRetouchInstrument the brush mode comes from a when over instrument.ordinal. Ordinal 0 gives -1, ordinal 1 gives 0, and anything else throws NoWhenBranchMatchedException. A comment admits that a new constant needs a manual branch. This ties the mapping to declaration order, so swapping BRUSH and ERASER in BrushInstrumentType would quietly flip the modes. A new constant would compile fine and then crash the first time someone picks it.

I'll switch to an exhaustive when on the enum value itself, mapping BRUSH to -1 and ERASER to 0, and drop the else and the comment. The Kotlin compiler then rejects any unhandled constant, and order stops mattering. The rest of the method, from the RetouchGrid lookup on, is left alone. A test should check that BRUSH yields mode -1 and ERASER yields mode 0 on a RetouchGrid.